The staff hand-over test only checks the simple case: one seller is tapped in the sales picker and that seller becomes the target. It never checks what happens when the user searches the seller list, taps a seller, then searches for someone else and taps them. In that case the seller who was tapped earlier is now hidden by the search, but a stale pick could still be handed back. The test should cover that flow. It should show that only the seller picked last is confirmed as the target, and that the customer's owner ends up being that seller.

Today `pickSale` confirms the customer tab and gets the `SalesFilterActivity` it opens. It lays out the recycler and clicks every row whose texts contain the one name it was given. Then it confirms, feeds the result back to the leave activity, and asserts that the tab reads "目标销售：" plus that name. The search box is never touched, so the test cannot tell whether a pick made before a search stays live after the list is filtered. The hand-over scenario checks that 刘一's ownerId becomes 1 once 王校长 is picked.

I want `pickSale` to take several names and work through them in order. For each name it searches for that name using `et_key` and `iv_search`, lays out the list again, and clicks the matching row. After the last one it clears the search, then confirms. The target is the last name. A small private `search` helper keeps this readable. I clear the search before confirming so the confirm happens with the full list showing. That way an earlier pick that had been hidden is visible again, and if it were still selected it would show up.

Existing callers with a single name keep working unchanged, because varargs accept one argument. The hand-over test picks 王校长 and then 赵财务. It should assert that only 赵财务 is the target and that 刘一's ownerId is 3, while 陈二 stays at 2. I am assuming 3 is 赵财务's id in the fixtures; that still needs a look. I also add the tab's texts as the assertion message, so a failure shows which target actually came back.